A view's properties have no way to choose the query the view shows or the managed systems that query runs on. A Query page is wanted: the user picks a query in the query editor and decides whether the system chooses the source or the user assigns managed systems and lists. The assigning should look and behave like the situation editor's distribution, with assigned names sorted into systems and lists and only unassigned ones still offered. The outcome is a view whose table or chart shows only the chosen query's rows from the chosen systems.

Today the situation distribution panel builds its data entirely inside updateFromEditState. It asks ManagedSystemListHelper.GetManagedSystemLists for the "-16600" lists, using the model's "-1032" value as the application. From the NODELIST entries it collects the list names under "-1020". It then pairs each assigned name from "-17005" with MANAGED_SYSTEM_LIST or MANAGED_SYSTEM, depending on whether that name is a known list. Finally it fills the available systems from "-1043" and the available lists, and only does this when the helper returned something. On the write side, updateEditState walks ASSIGNED_LIST and puts the first element of each Pair back under "-17005".

All of that logic is tied to the panel's edit model and to its pool field. The new Query page of a view's properties needs the same assigned and available data for its results source, and the same way of reading the names back out of it. It should not have to copy two dozen lines of list building. So I want the building and the reading to be callable without a SituationDistributionPanel instance.

I'll move the building into a static method that takes the assigned names and the application string and returns a fresh PBasedPanelDataPool. I'll move the reading into a static method that takes a pool and returns the names. The situation panel then calls both: updateFromEditState still reads "-17005" (defaulting to an empty Array) and "-1032" from its model. READ_ONLY stays in the caller, because it comes from the situation model's "-1036" and means nothing to a view's query. Keeping both methods package-private rather than public avoids widening the API. That only works if the query page lives in the same package, which I still need to confirm; otherwise the visibility has to go up. I considered pulling them into DistributionPanelHandler instead, but the builder depends on ManagedSystemListHelper. They sit more naturally next to the panel that already uses that helper.

Edge cases carry over unchanged. When the helper returns null, lists is null, the name loop runs over an empty enumeration, every assigned name is typed as a managed system, and both available arrays stay empty. The static builder assumes names is non-null, so callers must pass a default as the situation panel does. The names reader assumes the pool's current values are up to date. The situation panel still calls dataPane.getData() before reading, and any new caller has to do the same. Inside the static builder the local pool variable no longer collides with the instance field, since no instance is involved.

Beyond this file, the query page has to build its results source from these helpers, or something like them, and write the names into the request's "-17005" constraint. I should check whether its QueryResultsSourcePanelHandler uses the same ASSIGNED_LIST and available-list keys as DistributionPanelHandler, because that decides whether the pool can be shared as is. The expression helper's formula reading is also gaining an optional scrubber. That is separate from this file.

Testing should pin down that the situation panel behaves exactly as before: the same pairs with the same types, the same available entries, and the same names written back. End to end, a view given a saved query should show only that query's rows from its own system. With one managed system assigned in the results source, a second view should show only the rows from that system.